CommodityDetailPageView exposes its state through single-letter static accessors such as b(view), a(view), d(view) and f(view). Callers like the error dialog's Exit button cannot be read without looking each one up. Give these accessors descriptive names so the detail-page code can be understood and maintained.

Right now ErrorExitListener ends the screen by calling CommodityDetailPageView.b on the loader's view and then finish() on the result. Its own comment says it "finishes b(view)", which tells a reader nothing. The same letters come up again in HtmlLoader, RetryListener, ShareClickListener and other callers. Since b hands back the Activity, I'm renaming it getActivity. The rest get names from how they are used: a splits into getPage, setPage, setBusy and reloadPage depending on its overload, c becomes isBusy, d getActionItem, e getHandler, f getLoadingDialog, g getLoader, h getImages.

This is a rename only. In this listener it swaps the call and fixes the Javadoc, and the Exit button still calls finish() rather than retrying. I rename all of these at once rather than adding descriptive aliases next to the old names, because otherwise the letter names would linger. The declarations in CommodityDetailPageView need the new names, and every call site in the package has to move together or the build breaks, so I still need to search for any remaining callers. No new test is needed beyond a compile and a check that Exit still closes the page.